When someone tries to sign up with an email address that already has an account, the app should not leave them stranded on the registration form. It should tell them clearly that the account exists and offer a way forward. That means a password reset prompt with their email already filled in, and the login field set to that email. The existing account's password must stay unchanged.

Signing up with an email the server already knows probably fails today with a generic or unhelpful result. The user is left on the registration form and has no obvious path to recover the account. What I want: on the "account exists" response, the LoginActivity shows the toast "Failed to register. Account Exists", then opens the reset-password dialog with emailid_resetpassword prefilled, and puts the same address into the phone_number login field. The server-side handling of that failure and the dialog wiring live in other files, and I still need to check how the register callback tells "exists" apart from other errors. I'd rather branch on the specific server answer than on any failure, so network errors don't trigger a reset prompt.

The test should pin down the whole flow. It pre-registers the email on the fake server with serverSignUp, then drives the chooser's sign_up_button and the form fields. It waits on the toast text and reads the latest AlertDialog and its EditText. Finally it asserts that the stored passwd is still the md5 of the original password, so the attempt cannot overwrite the existing account.